HpfsAppParamConfigPlugin has misspelled local variable names. "isVisiable" is used when checking whether the HDM parameter node is visible, and "bizApppnumber" is used when building the operation-log app info. These typos make the code harder to read and search. The names should be spelled correctly, and the plugin's behaviour must stay exactly the same.

In the HDM branch of the parameter loop, the code reads the business value for "hdm_evaluationjobisctr" and falls back to "false" when the value is empty. It stores the result in isVisiable and skips the node unless Boolean.parseBoolean returns true. In the log-building code, the form's app number from getFormShowParameter().getAppId() goes into bizApppnumber. That value is then passed to BizAppServiceHelp.getAppIdByAppNumber. I am renaming these two locals to isVisible and bizAppNumber. Both are method-local, so nothing outside their methods refers to them.

I am only renaming, not restructuring. I could inline the ternary into the parseBoolean call, but that changes the shape of the code for no gain. I am also leaving bizAppid as it is, because it is not misspelled. The same cleanup is happening elsewhere: in the desensitize plugin, the lambda parameter desensitizeInfoGroup1 is being renamed to group. The checks to run are that the code compiles, and that any existing tests for visibility filtering and op-log fields still pass. No new behaviour needs testing.